The new-playlist name prompt keeps the id and flag it reopens the add-to-playlist dialog with under the names playlistId and replaceExisting. Yet the values are really the song being added and the black-theme flag. The misleading names make the callback and its subclass hard to follow and easy to misuse. The names and doc comment should say what the values are.

NameInputCallback stores a long and a boolean and hands them back to owner.showAddToPlaylistDialog once PlaylistDatabase has created a playlist from a non-empty name. The fields are called playlistId and replaceExisting, and the class comment speaks of "the same playlist id". But at the point the prompt opens no playlist exists yet. The id is the audio item the user wants to add, and the flag picks the dark styling. The names probably came from a wrong guess about what the dialog method takes. I'm renaming the fields and constructor parameters to audioId and blackTheme and fixing the comment to say "same song and theme flag". Behaviour doesn't change: the same values flow to the same call in the same order.

NewPlaylistAltCallback extends this class and reads the inherited fields directly when it calls showSystemPlaylistDialogForSong. Its references must be updated in the same step or it won't compile. The constructor signature keeps its types and order, so callers that construct these callbacks need no edits. Still, it's worth checking that they really pass a song id and theme flag. A test could check that after a non-empty name, the reopened dialog receives the original audio id and theme flag unchanged, and that an empty name reopens nothing.